On the mediateka screen, the header's title opens a category picker that lists the items' genres, but tapping a category does not narrow anything. Picking a category should close the picker and return to the list, showing only that category's items under its title. Today the category filter is unusable from the screen, so users cannot browse the media library by genre.

PickerClickListener only knows kind 4, the start catalogue's genre picker. For any other kind, onClick throws an IllegalStateException saying the picker is unknown. So a row click in the mediateka category picker either fails or never reaches the view model. I'll add a kind 6 branch ahead of the kind 4 check. It casts the fragment to MediatekaCategoryPickerFragment, reads the MediatekaCategory at the clicked position, passes it to the MediatekaViewModel behind categoriesViewModel, dismisses the picker and returns. The shared view model is better than a fragment result because the list fragment already observes selectedCategory.

The view model's existing selectCategory needs a contentId, and the picker doesn't have one. So MediatekaViewModel has to remember the contentId of the last load and gain a one-argument selectCategory. That version fails clearly through checkNotNull if nothing has been loaded yet, rather than guessing.

A test should open the mediateka screen and open the picker from the title. It should pick "Detective" and check three things: the list narrows to "Northern Lines", the header reads "Detective", and the backend saw the request with genre=Detective.